The map settings screen geocodes the saved address synchronously on the main thread inside onMapReady. The geocoder can wait on the network, which can freeze the UI. The lookup should happen off the main thread and still move the camera and place the marker once it resolves.

Right now onMapReady calls getLatlng(searchAddress) directly. On a slow network that lookup stalls the main thread before the camera moves and addMarkersToMap runs. I'll start a plain background thread to do the geocode and post the result back with runOnUiThread. There it sets mLatlng, animates the camera only when a point was found, and always calls addMarkersToMap. That keeps the current behaviour, where a failed or empty geocode leaves the camera in place. Touching the GoogleMap only from the UI thread avoids map calls from a worker. An AsyncTask would also work, but a thread plus runOnUiThread is the smaller step.

The SunCalculator test currently idles for 100 and then reads the camera target once. That no longer holds, because the camera moves some time later. The test should instead wait, using await, until the latitude reaches 48.8566 within 1e-4. It then keeps checking the single child view and the confirm button.